The paper-marking screen does not actually save the score a teacher keys in. In normal, arbitration and unusual-paper modes, the calculator's submit button calls the presenter with an empty payload. The "continue" confirmation for reporting an unusual paper also sends nothing, so the server never learns which paper was scored or what score it got. The screen also fails if the cached score list is missing. Submitting should send the subject, question, the paper on screen (secret id and exam id) and the typed score. A missing score list should just leave full marks at zero.

Right now every save path in PaperCommentActivity passes null to the presenter. The tv_calculator_submit branch calls saveUnusualScore(null) for mode 103, saveArbitrateScore(null) for 102 and saveNormalScore(null) for 100. The unusual-report dialog's onYes calls submitUnusualInfo(null). Mode 101 saves nothing and only sets RESULT_OK, and it should stay that way. So the typed score on tvScore never leaves the screen. Separately, initialisation loops over UserUtils.getInstance().getScoreList() whenever mItem is non-null. If that cached list is null, the for-each throws before fullScore is set.

The cause is that the activity has no payload to hand over, and it doesn't even remember which exam paper it is showing. queryExamInfoSuccess only pushes the first ExamItemBean's image into ivShowInfo and throws the bean away. So I need a field holding that first exam, set in the same non-empty branch, and one helper that assembles a ScoreData. Its contents: mSubjectId, the question id from mItem (null-guarded), the text of tvScore, and the secret id and exam id of the paper currently shown. One builder shared by all four call sites is better than inlining field setting per mode. The modes differ only in where the paper identity comes from, and duplicating it would drift.

Where the identity comes from depends on mode. In 102 and 103 the screen has a list (arbitratorAdapter or unusualsAdapter), and the teacher checks a row. When that adapter exists, the checked row should override the exam task's ids. Otherwise I fall back to mExam, which covers mode 100 and the case where the list has not loaded. If several rows are somehow checked, the last one wins, which mirrors the score-list loop. If nothing is checked and mExam is null, secretid and examid stay unset and the server can reject it. I'd rather not invent a value. Secret ids look numeric on the beans, so I convert them with string concatenation to match what ScoreData probably expects as a string. That setter's type still needs a look. Examid appears to pass through directly.

For the crash, I add a null check on scoreList next to the mItem check. Then a missing list behaves exactly like no match: fullScore stays 0 and the full-score key writes "0". The comment should say so. The NumberFormatException on a non-numeric getQueid remains, and I'm not touching it here. I also need the ScoreData import. The presenter's save methods presumably already accept this type, since they take a payload. Whether they handle it properly, rather than assuming null, is something to check in the presenter.

Edge cases: tvScore may be empty when submit is tapped, and the builder sends that text unchanged, so any validation belongs elsewhere. mItem may be null, so queid goes null rather than crashing. The "正评提交" toast in mode 100 stays.

A test should open the screen in each of modes 100, 102 and 103 with a stubbed presenter. It should type a score, check a list row where relevant, tap submit, and assert the captured ScoreData carries the subject, question, typed score and the expected secret id and exam id. That means the exam task in 100 and the checked row in 102/103. It should also cover the onYes path of the unusual dialog, startup with a null score list (no crash, fullScore 0), and mode 101 still returning RESULT_OK without calling the presenter.